When a weekend red-packet activity has only one tier, a recharge that meets or exceeds that tier's amount grants nothing. The user should receive a qualification for that single tier, just as multi-tier activities already grant the highest tier reached.

In ActivityHelper, the loop over the tier list wrList has two branches. The first appears to handle the first tier. If dayTotalAmount is below that tier's money, it returns null. Otherwise it keeps going. The else branch returns the previous tier, wrList.get(i - 1), once a tier is not reached. With a single tier, a qualifying amount passes the first check and the loop then ends. Nothing inside the loop picks that tier, so the user probably gets no tier and no qualification. I still need to check what the method does after the loop. My fix is small: in the first branch, once the amount reaches the tier and it is also the last index, return temp. That covers the one-tier list without changing how longer lists pick a tier.

The test sets up an automatic activity with one tier of 100 on a DAY cycle. It configures weekend_redenvelope_id and sets weekend_redenvelope_day to every day, so the run date does not matter. It then recharges 150 through doWeekendRedPacketJob. The job seems to run asynchronously, so the test polls slaveHaveQualification. It then checks that the expand JSON holds exactly one tier, with id 1.